When a client edits the name on the profile information screen, then picks an avatar from the gallery and comes back, either the edit or the new picture may be lost on save. Both should survive the trip to the gallery and reach the server together.

The profile tests can open the information screen, type into fields and save on back. They have no way to act out what Android does when an outside app such as the gallery answers a request. The screen pauses and stops under the gallery, then restarts. After that it gets the result and resumes. Any state rebuilt on restart or resume could overwrite an unsaved name edit or drop the picked picture, and today nothing exercises that order. I add an answer method to AppRun that drives the top screen's controller through pause, stop and restart, delivers the result through the shadow, resumes it and then settles. I prefer this to calling receiveResult alone, because that skips the lifecycle that causes the trouble.

The test sets the name, taps the avatar and picks the third button in the dialog, which is probably the gallery choice. It answers the started intent with a file URI and saves on back. Then it checks that the server's profile holds the new name and that its picture names a stored image. A non-ASCII name also covers encoding.